DeviceResultMapper refers to the reactive function, HTTP response, completable and logger types through short, unclear names (fr.k_2, ru.w_2, dr.b_2, vu.a_2), and imports ErrorMapper from an `errors` package. This makes the class hard to read and keeps it out of line with the sibling mappers. It should refer to the real library types and the `api.error` ErrorMapper, with the same mapping behaviour.

Today the mapper implements fr.k_2 and switches on `kind`. In case 1 it casts the argument to ru.w_2. When `response.a()` reports success, it reads `response.b` as a List<Device>. A non-null list is put into a map and passed to `saveDevices`. A null body creates a RepositoryException with ErrorType.UNKNOWN_ERROR, logs it through vu.a_2.b, and returns a failed dr.b_2 via `s`. A non-success response goes to ErrorMapper.responseToSingleError. The names hide what the code works with. The same types are being moved to io.reactivex.rxjava3.functions.Function, retrofit2.Response, io.reactivex.rxjava3.core.Completable and Timber in ProfileResultMapper, DeviceUpdateMapper and AccountServiceImpl2, so this class should match them.

I swap the types in place and keep the control flow and the calls `a()`, `b` and `s()` unchanged. I still need to check that these calls resolve on the new types. For logging, vu.a_2.b is probably the error-level call, since ProfileResultMapper's identical path uses Timber.e, so I use that here. ErrorMapper has to come from `api.error`, next to ErrorType, and that package needs a check to confirm it exposes responseToSingleError. A test should pin three things: a null success body fails with a RepositoryException of UNKNOWN_ERROR, a non-success response is routed through ErrorMapper, and a non-null list reaches saveDevices.